The merchant-network item classes set their view type with bare integers like 10, 7, 14 and 28, repeated in every constructor. That makes the codes hard to read and easy to get out of step with the code that dispatches on them. The item types should come from one shared named source instead.

WarnInfoItem sets itemType to the literal 10 in both its no-argument constructor and its (itemValue, itemKey) constructor. The sibling item classes do the same with their own numbers: 7, 14, 28, 35, 36, 4, 16, 13, 23, 34, 33 and 29. A reader can't tell what 10 means without looking up the adapter, and a typo in one of the paired constructors would quietly route a row to the wrong layout. I'll point every constructor at a named value in a central MechntNetConst.ItemType holder. I prefer that over putting a static constant on each item class, because the view-binding side can then share the same names. Each item class needs that import.

The numbers themselves must not change. WARN_INFO has to stay 10, TITLE_CONTENT 7, and so on, or existing dispatch will break. A test should build each item with both constructors and check that itemType equals the old literal. For WarnInfoItem it should also check that textWarn still starts as an empty string. Any switch or comparison elsewhere that still uses raw numbers probably needs a look as well.